The lazy provider for the live room's LiveRoomViewModel is written against unreadable single-letter types and helpers (r.d.c.g.a_2, r.d.b.a.b.a.a_2). This makes it hard to read and maintain. It should resolve the view model through Koin's public fragment API, with a real Qualifier type. The qualifier, owner and parameter behaviour must stay the same.

Today FragmentViewModelLazy holds a qualifier typed as the opaque r.d.c.g.a_2. Its invoke passes the fragment, LiveRoomViewModel::class, the qualifier, the owner producer and the parameters to an unclear static helper. Other files in the project are moving the same way, to Koin's Qualifier, Module.single and getViewModel, so this class should follow suit. I'll type the qualifier as org.koin.core.qualifier.Qualifier and call fragment.getViewModel from Koin's android extensions. I'll call the public extension rather than keep routing through the helper, which has no readable contract.

The fragment overload wants an owner producer that returns a ViewModelOwner, not a ViewModelStoreOwner. So I wrap the call as ViewModelOwner.from(ownerProducer()). That keeps the producer lazy, so it runs only inside invoke. I pass null for the state argument. The parameters field is Function0<*>?, so it needs an unchecked cast to ParametersDefinition?. That is probably fine, since callers should already supply a ParametersDefinition, but it is worth checking. Anything that builds FragmentViewModelLazy must now pass a Qualifier. A test should confirm that the view model resolves from the producer's store, and that the qualifier and parameters reach Koin.